The feedback history screen can show duplicated or out-of-order entries. This happens when a reply to an older page request comes back after the page index has changed, for example after a refresh. Such late replies should be ignored, so the list only ever reflects the page currently being requested.

Right now getDataList passes the mutable pageIndex field to getFeedbackHistoryList2. When a response arrives, onNext processes it whenever it is non-null. It reads the data and, per the existing comment, advances pageIndex whenever "rows" is present. If two requests overlap, perhaps a refresh that resets pageIndex while a load-more is still in flight, the older reply still gets appended and still moves pageIndex. That corrupts both the list and the paging state.

My fix is to capture the page number in a final local, requestPage, when the request is made. I send that value, and in onNext I only handle the response if requestPage still equals pageIndex. This is simpler than tracking or disposing earlier subscriptions, and it keys staleness to the one value that matters. A stale reply is simply skipped, so pageIndex is not advanced for it. One thing to check is whether the load dialog is still dismissed on that path, since the skipped branch may be where that happens. A test should fire a request, change pageIndex, then deliver the old response, and assert that nothing is appended.